The pull-to-refresh gesture for XListView screens only exists as a private helper inside the invoice tests. The user-todo tests now need to simulate a pull-down refresh as well. Make that gesture available to any test in the suite, so the same synthetic touch sequence is not copied around.

Right now the invoice test class keeps a private pullDown(list: ListView). It takes one uptimeMillis timestamp and dispatches a DOWN at y 0, a MOVE to 100, a MOVE to 900 and an UP at 900 at x 10. That is enough travel to start the XListView header refresh. The user-todo tests are growing a flow where the todo list has to refresh after decisions, and a second private copy would drift from the first. I'm moving the function as-is into the shared test helpers file in com.tg.dsp, next to openFromHome and waitUntil. I'm keeping the coordinates exactly the same so existing invoice assertions keep passing.

The shared file needs the SystemClock, MotionEvent and ListView imports. The invoice test drops its copy and those imports and imports com.tg.dsp.pullDown, and the user-todo test imports it too. The helper only dispatches the events, so callers still need waitUntil to observe the reload.